Scripts cannot rely on the script variables that the game data stores. The running scene's variables are stored in world.bin, and each object's are stored in its data in db.bin. Nothing reads them, so a scene or object starts with nothing there, and our tests have to set the values by hand. I want both loaded at start, so scripts read and write the values the data gives. A copy of an object, such as one made by copying a table, should get its own variables that are independent of the original's. Without this, data-driven scripts that use these variables cannot work.

Right now the script interpreter tests get around a gap. ScriptSystemTest says so in its class comment: no reader fills Assets.variables or GameObject.variables. The tests for the variable kinds therefore call start(), assign Assets.current.variables.values, then call object() and assign obj.variables.values directly. ScriptSceneActionsTest goes further and writes kart.variables.types and values. That means the path from data to variables is never exercised, and a record running on a named object only works if a test has prepared it.

The cause is that the readers stop early. The world.bin reader ends after the two gravity floats. GameObject.create ends at each kind's own fields, and neither reads the trailing variable table. I want every object's bytes to end with a table in the format TypedValueArray.read expects: a version short, a count short, then a type byte and a value for each entry, with type 1 an int and type 5 a point. The scene's table should follow gravity in world.bin. Putting the read in the shared create path, rather than in each kind's reader, means every kind gets it the same way. It is probably simplest to call it once after the kind-specific read.

On the test side, GameData needs a scene variable table that is written after gravity. It defaults to an empty table. It also needs helpers that build a variable table from Integers and Points, and an empty kind-18 object followed by such a table. ScriptSystemTest's agent() should build its object from a field holding that object's variables. The tests then set data.sceneVariables and that field before start(), instead of poking values afterwards. An empty table is a zero version plus a zero count, four zero bytes, so hand-built object bytes elsewhere only need one more writeInt(0). That covers WorldObjectsTest, PlayableSceneNodeTest, TextLabelTest, WidgetKindsTest and RaceData. The raw { 18 } objects become the empty-object helper. Any other fixture that builds object bytes needs a look too, because otherwise the reader would run past its end.

ScriptSceneActionsTest's kart test currently rewrites the kart's types and values. I'll give the kart a real int variable from its data instead. A second agent then stores item 5 there through SetValueAction, so the change happens through scripts and not by writing to fields.

The edge case I care most about is copying. When CopyTableAction copies table 0 into table 1, the copy must not share the original's values array. Otherwise a later write to one changes both. Whatever does the copy probably needs to duplicate the variables array, and that needs checking. Objects with zero variables must also work, and so must scenes whose world.bin has an empty table. The default empty table covers the common case.

The new test should pin all of this down. Its scene holds two int variables and object table 0 holds "obj" with one. Record 0 runs on "obj" through CallCommand. It sets scene variable 1 to 23 and object variable 0 to 9. It copies table 0 into table 1, sets object variable 0 to 4, then copies both into game variables 1 and 2. Game variable 1 should be 23 and game variable 2 should be 4. The copy in table 1 should not be the same object as the original, and its variable 0 should still be 9. The existing value-reference and point tests should pass with their values coming from the data, for example 11 in the scene and 13 on the object.